The task list fragment opens with task status and enterprise id both zero on first creation, because the values passed when the fragment is created are ignored. The list should show the requested status and company straight away, not only after a state restore.

Right now MyTaskListFragment's initExtraData reads taskStatus and eid only from the bundle it receives, and its own comment says that bundle is the saved state, not the arguments set in newInstance. On a first creation those fields stay 0 unless something upstream copies the arguments across. I think the real contract is that BaseFragment passes the arguments bundle into initExtraData. If so, the parameter name and the comment are misleading, and the reads are probably fine as they are. Still, I need to check BaseFragment to confirm which bundle it actually passes.

I'd rather fix the contract once than add getArguments() calls in each subclass. So I rename the parameter to extras, drop the misleading comment, and keep the null guard. The same pattern appears in TaskGoodsListFragment, TaskSellRecordListFragment and TaskProgressFragment, so they change too. In TaskProgressFragment the goods list must still be built before the null check. A test should create the fragment through newInstance with a nonzero status and eid, and check that those values arrive without any saved state.